The stream step class TransMapper still implements opaque interfaces (ga.c_2, ga.b_2, ga.d), calls gson through an unclear b method, and imports the logger from a package the rest of the code no longer uses. It should plug into the RxJava pipelines through the standard functional interfaces, parse JSON through the normal Gson API, and use the current logger package, matching its sibling callback classes.

TransMapper is one class that serves several stream steps, with type choosing the branch. It implements ga.c_2, ga.b_2 and ga.d, whose meaning is unclear. Judging by the sibling classes, which move to Function and Consumer, these are probably the mapping and consuming roles, and ga.d is probably the filtering role, so Predicate replaces it. Cases 0 and 1 call gson.b(Class, String). That is most likely fromJson with the arguments in the opposite order. The swap needs care, because the class goes first in the old call and the string goes first in fromJson. Logger moves from logging to log, as it does in the other classes.

I am keeping the type switch and the ClassCastException contract. I am not splitting the class, because callers build it with an int type. The method names inside still need a look: each must now match apply, accept or test. A test should check that types 0 and 1 turn a JSON string into a TransTask and a TransResource with their fields filled in.